The vehicle block interactor names its command callback parameter `onCmdRequestFailure`, even though that listener also receives successes. This misleads anyone reading the code. The parameter should be named for what it actually is, a command-finished listener. The rest of the vehicle-lock code needs the same naming cleanup.

In `RequestCmd`, the `OnCmdFinishedListener` argument is named `onCmdRequestFailure`. The anonymous `VehicleLockCmdService` callback calls `onCmdRequestFailure.onCmdRequestSuccess(response)` in `onSuccess` and `onCmdRequestFailure.onCmdRequestFailure(message)` in `onFailure`. That reads as if one failure is nested inside another. The problem is only the name: the listener receives both outcomes. I'll rename the parameter to `onCmdFinishedListener` and update both call sites inside the anonymous class. The parameter stays `final` so the inner class can still capture it.

The contract interface declares `RequestCmd` with `onGetFinishedListener`, which is a leftover from a different request. I'll rename that to `onCmdFinishedListener`, and the one on `RequestStatus` to `onStatusFinishedListener`, so the interface and the implementation match. Renaming a parameter doesn't change any signature, so callers are unaffected. While in that area I'm fixing nearby typos: `speeeTextView`, `mVehiclePlace` where a plate is meant, and the `s` parameter name. Behaviour stays identical, so the existing success and failure routing tests should still pass without changes.